The address dialog, and the other dialogs and fragments near it, are hard to read and maintain because they depend on types and members with unclear names. The dialog base class is `m_2`, and the geocode result exposes `location` and `message`. Coordinates are read as `location.b` and `location.c`, and the loader helper and view lookup use names that do not match the rest of the project. I want this code to use the real, standard names: `DialogFragment`, and `latitude`/`longitude` on `LatLng`. Behaviour must not change: searching, cancelling, and returning latitude, longitude and address all work as before.

Right now `AddressDialog` extends `m_2` and implements `LoaderListener`. It finds its views through `ViewCompatHelper.findViewByIdRecursive`. A search starts a loader with `LoaderHost.of(this).start(10, bundle, this)`, and the dialog keeps the returned request so it can cancel it. When `onLoadFinished` runs, the dialog destroys the loader through `LoaderHost.of(this).destroy(this.loaderRequest.state)`, clears the request, and reads a `geo.GeocodeResult`. A non-null `result.location` means success: the dialog casts it to `LatLng`, reads the coordinates from the fields `b` and `c`, and uses `result.message` as the found address. Otherwise `message` is the error text, which the dialog shows in a toast before focus goes back to the field. The cancel path destroys the loader the same way.

None of this is wrong in behaviour. The trouble is that the names say nothing, and they are out of step with the supporting classes. `m_2` is plainly the AndroidX `DialogFragment`. `LatLng` has public `latitude` and `longitude` fields, and `b`/`c` tell a reader nothing about which one is which. The shared helpers in the project also have clearer names under the packages I'll switch to: `util.GeocodeResult` with a `first`/`second` pair, `loader.LoadCallbacks`, `loadermanager.LoaderManagerHelper` with `getInstance`, `restartLoader` and `destroyLoader`, and `ViewCompatHelper.findViewInChildren`. The new `FragmentStations` already uses these names, and `NavigationDialog` and `AlertDialogFragment` are moving to them too, so this dialog has to follow or it won't fit with them.

I'm going to rename things and leave the logic alone. I considered two other approaches. A thin adapter would keep the old `LoaderHost` names alive, but it would leave two vocabularies side by side. Wrapping `GeocodeResult` in a typed result class would change the contract that the other dialogs also read, and that goes beyond what is needed here. So I'll keep the same casts and the same null check as the success test, with `first` for the location and `second` for the message in both branches. The bundle keys `RETURN_CODE`, `LATITUDE`, `LONGITUDE` and `FOUND_ADDRESS` and the result key `REQUEST_ADDRESS_DIALOG` stay exactly as they are. The short accessor calls `s()`, `v()`, `u().V(...)`, `r()`, `Y()` and `A()` also stay; renaming them is separate work.

The ordering matters and has to hold after the rename. In `onLoadFinished`, the loader must be destroyed while `loaderRequest` is still non-null, and only then cleared. The cancel path must destroy the loader only when a request exists, and then check `isFinishing()`. I also need to check that `restartLoader` with id 10 behaves like the old `start`. It probably does, since a new search should replace any earlier one, but I'll confirm that in `LoaderManagerHelper` and not assume it. The same goes for the field order in `GeocodeResult`: I need to confirm that `first` really holds the location and `second` the message, because a swap there would still compile through the casts and then fail only when the code runs.

The other dialogs need the same edits: the base class, the imports and the view lookups in `NavigationDialog` and `AlertDialogFragment`, and the loader calls in `NavigationDialog`. Any remaining callers of the old names elsewhere in the project also need updating so that the build does not mix the two sets.

For tests, I want a successful geocode to return the expected latitude and longitude in the right keys, along with the address string. A failed geocode should show its message and create no result bundle. Cancelling mid-search should destroy the loader and leave no request behind. Starting a second search should replace the first loader, not stack a new one on top of it.